In the invalid-token interceptor, the local variable that holds the response body's media type is spelled `contentTYpe`, with a stray capital. It is a small naming slip, but it hurts readability and makes the variable easy to mistype. It should use the normal camel-case spelling.

The interceptor reads the response body into a string, because the body can only be consumed once. It keeps the body's `MediaType` in a local named `contentTYpe`, then tries to parse the string for a "royalhouse" key. At the end it rebuilds the response with `ResponseBody.create(contentTYpe, bodyString)` so the caller gets a fresh body with the same content type. The name is just a casing typo. It works, but it stands out and invites mistakes when someone edits the code. I am renaming it to `contentType` at both places it is used, the declaration and the rebuild call.

Behaviour does not change. The same media type object and the same body string feed the rebuilt response. The variable is local, so nothing outside this method refers to it. A test is not really needed for a rename, though an existing check that the rebuilt body keeps its content type would still cover this path.